On the gift certificate activation screen, a payment result that comes back while the screen is detached is lost, for example during rotation or while the app is in the background. The user never learns whether activation succeeded. The main button's clickable state is lost the same way, so a recreated screen can show the wrong button state. The result should be shown once to the next attached view, and the button should come back in its latest state.

ActivateGiftCertView is annotated @Skip at interface level. So the generated state class builds ShowPaymentResultCommand and SetMainButtonStateCommand with SkipStrategy, which runs a command only on currently attached views and never stores it. Its comment on showPaymentResult says this outright: a result that arrives with no view attached is dropped. That is the bug. The activation response is asynchronous, so it can easily land during a configuration change. Setting Skip per method won't help. I override the strategy on just these two methods and leave hideKeyboard and the rest on Skip, where replaying makes no sense.

A payment result is a one-shot event. Replaying it on every reattach would reopen the result dialog on each rotation, so it gets @OneExecution. The command waits in the queue until some view is attached, runs once, then is removed. The button state is persistent UI state, and only the latest value matters, so it gets @AddToEndSingle. A new command replaces the queued one with the same tag, and it is reapplied to every view that attaches. The state class has to match: import OneExecutionStateStrategy, switch both command strategies, and rewrite the showPaymentResult doc comment so it describes the new behaviour. A test should check two things. A result posted while detached is delivered exactly once when a view attaches, and not again after a second reattach. Several setMainButtonState calls made while detached lead to only the last value being applied.